The VLC player has two faults. First, when another app changes the music volume after the volume overlay has been created, the next volume key press steps from the old level, so the volume jumps back instead of rising by one from where it is. Second, a stream that keeps failing should make the player give up and close after its retry limit, and this also needs to hold in landscape.

The volume step in GestureControlView's updateVolume works from mCurrentVolume, which is a cached value. If the level changes outside the view, for example through another app or a key handled elsewhere, the cache is stale and the next step starts from the wrong number. The simplest fix is to read the STREAM_MUSIC level from mAudioManager at the start of every step. Trying to keep the cache in sync from outside would not catch other apps. I am also making the pivot in the move handler stay put when mTypeEdit is 0, so a drag with no control chosen does not use up distance. To test the volume fix, I will play the video, raise the stream by two through setStreamVolume to act as another app, press volume up, and expect the level to be the new value plus one, with the overlay shown.

For the retry limit, the existing portrait test opens a stream that fails and waits for the activity to finish after four hits. I suspect an orientation-dependent path in ActivityPlayerVLCurl may skip or reset the retry handling, but I still need to look. The new test opens "/off", sends onConfigurationChanged with a landscape configuration, waits for isFinishing, and checks for exactly four hits, so neither a reset nor an extra retry slips through.